Two helpers produce wrong output. Rotating a bitmap by 270 degrees draws the picture partly or wholly off its canvas, and rotating by 180 degrees also gives a canvas with width and height swapped. Separately, generated IVs look too alike from call to call. Rotated images should land fully on a correctly sized canvas, and each IV should differ on every call.

In rotateBitmap, the 90-degree branch translates by the bitmap's height on x. Every other angle falls into the else branch, which sets translateX to the height and translateY to the width. The canvas is always created as height by width. For 270 degrees the picture needs only a y shift by the width, so the extra x shift pushes it off the canvas. For 180 degrees it needs a shift of width on x and height on y, and the canvas must keep the original width and height. I'll add a 180 branch and leave 270 in the else branch with only the y shift. I'll also pick the canvas size from a half-turn check rather than always swapping, and add a comment saying why. A test with a 2×1 red–blue bitmap pins this down. After a 270 turn, blue should be at (0,0) and red at (0,1). After a 180 turn, the width should stay 2 with blue at x 0 and red at x 1. Drawing needs Robolectric's native graphics mode.

In the IV loop, the tail bytes past bytes.length are ANDed with iv[0]. That clears bits instead of mixing, so the tail copied back into bytes probably depends mostly on the fixed string. XORing each tail byte with bytes[i - bytes.length] keeps the earlier bytes in play. The test should check that the length is 16 and that two calls with the same string give different arrays.